Two failures on the settings screen are mishandled. When the password check during account deletion cannot reach the server, the user should see the generic error, the loading dialog should close, and nothing of that attempted deletion should linger. A later password confirmation, whether it follows a wrong password or is made to change the password, must never delete the account. A failed avatar upload should also show the generic error and close its loader instead of leaving the user waiting. Both matter because a silent failure or a surprise deletion is unacceptable.

The delete-account flow asks for the password and checks it through "auth/checkpass". The same password prompt also guards other actions, such as unlocking the password field so it can be changed. If that check fails at the network level, the callback probably never clears its loader and never tells the user anything. Worse, the "delete after confirmation" intent may stay armed. Then the next confirmation, perhaps one made only to edit the password, would carry out the deletion. The avatar upload path probably has the same gap: a failed "upload" request leaves the plain loading Dialog open and shows nothing. I still need to look at both callbacks to confirm this.

The fix I prefer is to handle the failure right where each request reports it. That means dismissing the loader, showing R.string.error_unknown, and resetting any pending-deletion state, so that a later confirmation starts from a clean slate. I prefer this over checking for a stale flag on later paths, because it keeps the intent tied to a single request. The other screens get the same treatment: the calendar, the dislikers list, photo upload, passcode save and the credit-plan e-mail. Each closes its loader or spinner and says that something went wrong.

The tests should pin this down. With "auth/checkpass" down, the delete attempt must show error_unknown with no plain Dialog left showing. After that, a wrong password must give invalid_pass. A later confirmation must only set passwordConfirmed. In a fresh SettingsActivity, an empty answer followed by a real confirmation must let "newpass" be saved while the user stays logged in. With "upload" down, uploadAvatar must report error_unknown and close its loader.